When I open a song in the tag editor, the app only offers album-art candidates; it never suggests the tags themselves. With the auto-tag setting on and a network available, the editor should look the song up online once, when it first loads. It should show one suggested tag (artist, album title, cover image and release date) that I can tap to fill the form. Filling these fields by hand for every file is slow and error-prone. A failed or empty lookup should leave the form alone and just log.

AudioRepository already builds album-art candidates from iTunes. That search runs inside a flow on Dispatchers.IO, emits Result.Success with the list and turns any exception into Result.Error. DetailViewModel pushes the outcome into albumArts. Nothing looks up tag metadata. Service.INSTANCE exposes a musicbrainzApi and a coverApi that I can call for recordings and cover images. I'll follow the existing pattern: a flow that emits Result.Idle first, runs on IO and catches exceptions into Error. The activity's shared spinner then behaves as it does for the other streams.

Lookup quality depends on the query, so I'll split the work into two internal helpers the flow can call. One sends a single query with the blocking execute() and keeps recordings scoring 70 or more. A null body gives an empty list. Blocking is fine here because the whole flow is moved onto Dispatchers.IO. The other helper tries progressively looser queries and keeps the first that finds anything. First it tries the song title with artistname set to the song's artist, then the song's artist alone, then the artist read from the file's tags. If the MusicModel's title or artist is empty, it sends no request and returns an empty list. Keeping these as separate functions lets me exercise the fallback order without the cover step.

From the recordings I want a single suggestion, not a long list to sift through. I take the first credited artist of each recording and walk its releases. A release qualifies when the song's title contains the release title or the song's artist contains that artist name. For a qualifying release I fetch its cover. If the cover response body is null I move on to the next release. Otherwise I build one tag, with an empty image URL when the release has no images, and stop the whole search with a labelled break. A recording with no artist credit, or an image entry with a null URL, throws. The catch turns that into Result.Error, on which the activity hides the spinner and logs.

The view model needs a recommendTags LiveData and a method that collects this flow. The same method also runs the existing album-art search with the song's artist, so albumArts fills at the same time. In DetailActivity I observe recommendTags and show the suggestion on Success. The spinner shows on Idle, and errors are logged. The search itself starts only after the first successful audio load, and only when the autoTag preference is on and NetworkUtils reports a network. A refresh of an already-loaded model must not trigger it again. The activity header comment now has to describe four observed streams.

A test should run the editor against a stub server whose address is supplied through a system property. It should turn auto-tag on in settings, open a song and check that a suggestion appears and that tapping it fills the form. Unit-level checks should cover the 70-score cutoff, the order of the fallback queries, that only one tag comes back, and the empty image URL when a release has no images.